Several fields on StockAid are typed as plain Object even though they always hold a known kind of value. The surname and initial fields are names, and aidHistory is a list. Callers have to cast these values or call toString() on them, and the compiler cannot catch a misuse. StockAid should expose properly typed fields and getters so client code can use them directly.

Today StockAid declares aidHistory, initial and surname as Object, and getAidHistory, getInitial and getSurname return Object. Every other name-like field in the class is already a String, such as givenName, color and modelName. That suggests these three were left loosely typed rather than chosen that way on purpose. aidHistory sits among the other list holders, like allowedCategories in ReportUser and contactDetails in Clearinghouse, which use a raw List. So I will type it as a raw List, not a parameterised one, to match that style and to avoid guessing the element type. The initial and surname fields become String.

The serialized shape changes, but serialVersionUID stays at 1L. Client and OMS server exchange these objects, so both sides have to be built from the same classes. The same tightening applies to the surname, username, accountingId and similar fields in the sibling model classes. I still need to look through callers for casts or toString() calls that can now go. Any code that assigns a non-String to initial or surname, or a non-List to aidHistory, will stop compiling, which is the point. A test should round-trip a StockAid with a surname, an initial and a history list through serialization and check that the getters return the String and List values unchanged.